The change-converter factory only accepts its ResourceProvider as a Factory from the `providers` package, not as a plain javax.inject.Provider. Components that hold an ordinary Provider cannot wire it directly. It should take any standard Provider, like the other converter factories in the project.

Right now ChangeModule_ProvideChangeConverterFactory keeps a Factory<ResourceProvider> next to the ChangeModule. Its constructor and its static create both require that type. The import is `providers.Factory`, which is unclear: several sibling factories import `provider.Factory`, so this one may not even resolve to the same type. The converter only needs to read the ResourceProvider when it is built, and a plain Provider already offers that. Requiring the narrower Factory type just forces callers to wrap or adapt. I could switch the import to the package the others use, but they are all moving to javax.inject.Provider, so I am aligning with that instead.

The field, the constructor parameter and the create parameter all become Provider<ResourceProvider>. The class still implements ScopedProvider<ChangeProductsConverter>, and the module field stays as it is. Callers that pass a Factory probably still compile if Factory extends Provider, but I need to check that. I also need to check that the get() body only calls resourceProvider.get(). A test should build the factory from a bare Provider stub and confirm that get() returns a converter backed by that ResourceProvider.